The server's success code, 1001, is written out as a bare literal in many places that check `rbResponse.code`, including the browsing-history list. Every success check should read from one shared name, so a change to the code is made once and nobody has to hunt for copies.

In the browsing-history fragment, the subscriber for the browse-history query checks `rbResponse.code == 1001` before parsing the JSON into `BrowsingHistoryBean` and replacing `list`. Any other code shows the message and leaves the current rows alone. The same bare 1001 appears in other screens and helpers. Some test for equality, some for inequality, and the IntentHelper callback decrypts before it checks. Scattered copies can drift apart, and a bare number says little to a reader.

I'll compare against `Constants.SUCCESS` and add the import. The import assumes `Constants` defines `SUCCESS` as 1001. That still needs a look, because if the value differs, every success branch silently changes. Each call site keeps its own comparison direction and its own branch body, so only the literal changes. The other files with 1001 checks get the same treatment, and a search for leftover literals should catch any I miss. A check worth pinning down is that `Constants.SUCCESS` equals 1001. Beyond that, 1001 should still replace the list and any other code should leave the list unchanged.